DateUtil's parsing and formatting can return wrong dates or throw when several threads call createDate or createDateString at the same time. This happens because they all share one static date formatter. The goal is for these helpers to be correct under concurrent use while keeping their behaviour exactly as it is today: the same pattern, "Z" still accepted, and unparseable input still giving null.

Right now DateUtil keeps one static SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ. Both createDate and createDateString use it. SimpleDateFormat keeps mutable state internally, a Calendar among other things. When two threads parse or format at once, that state gets corrupted. The result is wrong Dates, wrong strings, or odd exceptions, and only the ParseException case is caught and turned into null.

I'll wrap the formatter in a ThreadLocal created with withInitial, so each thread lazily gets its own instance. The two call sites then reach it through get(). I could make the methods synchronized, but that serializes every date call, and a new formatter on every call costs more. java.time would mean rewriting the pattern and parsing semantics, which is riskier. The replacement of "Z" with "+0000" and the null-on-ParseException behaviour stay as they are, and I'll note the thread-per-instance point in the field's comment. Any other users of DATE_FORMAT probably need a look, because its type changes. A test should run many parses and formats concurrently and check that round-trips come back exact.